The signature picture-type constants are named typeThree, typeFour and typeFive, yet they hold the values 1, 2 and 3. The names neither match the values nor say which signature slot each one is. Readers of the inspection screen, the report export and the tests have to look up the numbers to tell driver signatures from the mechanic signature. They should be renamed so each name states its role.

In AppConstants the three protected Byte constants typeThree = 1, typeFour = 2 and typeFive = 3 tag a Pictures row with its slot. InfoFragment uses them to fill the first driver signature, the second driver signature and the mechanic signature. TripVehicleInspectionActivity passes them to saveSignature. When it builds the HTML report, it checks for typeFive to choose the mechanic label. A name like typeThree for value 1 is misleading. I'll rename them to driverSignatureType1, driverSignatureType2 and mechanicSignatureType. The values stay the same, so stored rows still decode the same way. I won't switch to an enum, because the database stores the raw Byte.

Every reference has to move together: InfoFragment, both places in TripVehicleInspectionActivity, and the tests DriveBackupTest, DvirScreenTest and VehiclesTest, which insert or assert typeThree. Other files may also reference the old names and still need a search. No test logic changes. The existing assertion that the saved picture's type equals the first driver signature constant still pins down which slot is written.